The payment result handling in this screen uses different names from the rest of the pay code that is being renamed alongside it. The handler for request code 1010 and the success flag passed to the result reporter should be renamed to match. The task matters only for consistent naming. Payment behaviour must not change.

When onActivityResult receives request code 1010, it calls handlePayPluginResult. That method logs, checks resultCode, data and its extras, and then passes the outcome on. handlePayResultData wraps a success flag, message, error code and the current selectPayChannel in a PayResult and hands it to BtSdkManager.btPayResult. The AliPay and WeChatPay classes are also being renamed: their micro-client pay helper, the CustomizeTask local, and the notifyPayResult parameter all get new names. So this screen should change in the same pass. I am naming the handler after the request code it serves and calling the flag bResult. This is a pure rename, so the call site in the switch and the method declaration have to change together.

No logic moves. The null and resultCode guard stays as it is. The channel is still read when the result arrives, and the PayResult constructor arguments keep their order. A test should confirm that a 1010 result with RESULT_OK and extras still reports the same success, message, code and selected channel, and that other request codes are still ignored. It is probably worth a look whether anything outside this class refers to the old private names, for example through reflection or in logs.